The Nine tab test that covers loading, category pages, the 9.9 price cap and pull-to-refresh is heavier and more brittle than it needs to be. It checks internal details, such as the pager adapter's identity after draining the main looper and a static vertical-offset field on the fragment, instead of sticking to what a user sees. It also carries leftover imports, a list built only to be counted, and a verbose layout helper. I want the same behaviour covered with less ceremony, so the test breaks only when visible behaviour changes.

Right now the test opens the Nine fragment and waits for the pager adapter. It keeps a reference to that adapter, clicks the first two bottom tabs, and checks that the loading layout is gone. Then it idles the main looper through Robolectric's shadowOf and asserts that the pager still holds the same adapter instance. After that it visits each of the five navigation entries. For each page it checks that the goods carry the page's cid and cost at most 9.9, and it adds every goods id to a list that is only ever checked for a size of 9. The refresh part collapses the app bar, asserts that the static IndexNineNewFragment.verticalOffset is below zero, and checks that refresh is disabled. It then expands the bar, checks that refresh is enabled, empties the last page's adapter, starts a refresh, and waits until that page holds one item again.

Two of those checks are tied to how the fragment is built, not to what it does. The assertSame on the adapter after a looper idle pins one implementation choice, and the manual idle makes the test depend on Robolectric's looper mode. The verticalOffset assertion reads a static field that only matters as the input to the real rule: refresh is allowed only while the bar is fully expanded. isRefreshEnabled already checks that rule from the outside, so asserting the offset adds coupling and no coverage. I'll drop both. I still need to look at whether anything else in the test relies on that explicit idle. The waitUntil calls probably give the main thread enough turns.

There is a cost to this. Once the adapter-identity check goes, "loads once" rests only on the loading layout staying GONE after the tab switches. That is weaker evidence. I accept it because it describes what a user actually notices. The method name can shrink to match: "nine tab" and "per category" are already clear from the class and the loop.

The id list becomes a plain counter, since only its size was ever used. That lets the ArrayList use stay only for the empty goods list passed to setGoods. With the diamond operator there, the explicit NormGoodsBean type argument is gone too. The locals captured by lambdas (nine, pager, cid, last) are effectively final, so the final modifiers can go. Once the idle, the assertSame and the list are removed, the imports for assertSame, shadowOf, Looper, PagerAdapter and List are no longer needed.

The layout helper re-measures the root view at its current size and lays it out in place, so the AppBarLayout offset listener runs. I can build the specs by OR-ing View.MeasureSpec.EXACTLY with the width and height. That gives the same value as makeMeasureSpec, as long as the sizes fit below the mode bits, which view dimensions do. Renaming the local to v keeps it compact.

After this, the test should still pin down five navigation entries and the loading layout hidden after the tab clicks. It should check that each page opened from its entry becomes the current item and lists only its own cid at a price of at most 9.9, with nine goods in total across the pages. Refresh must be disabled while the bar is collapsed and enabled when it is expanded. Starting a refresh must stop it right away and later repopulate the page on screen. Nothing the fragment does changes; only how the test observes it.